UnionRankFragment still carries template-style names for its factory arguments. The bundle keys are ARG_param1 and ARG_param2, and the newInstance parameters are param1 and param2. None of these say which bean is which, so anyone reading or calling the factory has to trace through the code to learn that one is the user's union message bean and the other is the group rank bean. I want the names to describe what they hold. The fragment's behaviour must not change.

Right now newInstance(param1, param2) stores a UnionMyUnMsgBean under ARG_param1 and a UnionInfoBean.GroupRankBean under ARG_param2. onCreate reads them back into myMsgBean and groupRankBean only when getArguments() is non-null, so both fields stay null if no arguments were set. The only real issue is readability. The names look like generated placeholders, and the mixed-case constant names break the usual upper-snake style. I'll rename the constants to ARG_MY_MSG_BEAN and ARG_RANK_BEAN, and rename the factory parameters to match the fields they end up in.

The important constraint is that the string values, "UnionMyUnMsgBean" and "RankBean", stay exactly as they are. Fragment arguments can be restored from saved state, and the keys might be read elsewhere. Renaming only the Java identifiers keeps put and get working together with no change in behaviour. The constants are private, so nothing outside this class can refer to them. The parameter rename doesn't affect callers either, because Java calls are positional. The new parameter names shadow the instance fields inside the static method, but fields can't be used from a static context, so that doesn't matter. No other files need to change. A simple round-trip test would be enough: create the fragment through newInstance with both beans, run onCreate, and check that each field gets back the bean passed for it.